The at-least-four-cores check behind the view height and alpha animations is re-run every time a binding fires. The core count does not change while the app runs, so it should be worked out once and then read as a plain value, with the animation behaviour unchanged.

Right now `_bindViewHeightAnimation` and `addAlphaPropertyAnimation` both call `HardwareConfig.isAtLeastQuadCore()` on every invocation. These bindings can fire often, for example on every rebind of a list item. Whatever the function does to count cores (probably querying the runtime or reading system files) is repeated for an answer that never changes. I'll make `isAtLeastQuadCore` a property on `HardwareConfig`, probably a lazily computed one, so the work happens once and callers read it without parentheses. I could cache the result at each call site instead, but that would scatter copies of the same state. Keeping it in `HardwareConfig` keeps one source of truth.

The branching has to stay exactly as it is. With at least four cores, the height goes through a `ValueAnimator` and alpha through `animate()`. With fewer, both jump straight to the target. Any other callers of the old function elsewhere in the project need the same switch from call to property read, or they won't compile. A test should pin down that repeated reads give the same value, and that both the animated branch and the immediate branch are still taken for each result.